Wrapper values returned by model getters, such as update times, deltas, start times, inventory and cost, are unboxed implicitly wherever they are formatted or compared. I want every one of these spots to unbox on purpose, with no change to what the user sees, so the code is easier to audit and keep safe from null crashes.

In UserTransactionHolder the date line passes item.getUpdated() straight to AppDate.DATE.fromMilliseconds, and the score reads item.getLastDelta() into an int. Both sit behind a null check: a null update time gives "" and hides the date view, and a null delta falls back to 0. Neither guard is wrong. The unboxing, though, happens silently inside the ternaries, and that is easy to lose track of when someone edits these lines. The same pattern appears in the reward and ticket screens, so I am treating it as one pass over the codebase.

I call longValue() and intValue() explicitly after the existing null checks and leave the fallbacks exactly as they are. I could swap the ternaries for a shared null-to-default helper, but that would be a bigger refactor than this needs. Tests should confirm that a null update time still hides the date view, that a null delta still shows "0", and that normal values render the same as before.